Saved lists (the site-load list, recent books, highlights and bookmarks) are loaded through a type descriptor that is not Gson's. The preference helper already uses Gson, so these reads should describe their generic list types in Gson's own way. Loading should then stay consistent and keep returning typed lists.

Today getBooks in BookImporter passes an anonymous TypeReference<ArrayList<BookListItem>> into PreferenceHelper.loadList, along with SITELOAD_KEY and session.userId. It then casts the result and falls back to an empty list on null. PreferenceHelper already imports Gson's JsonParseException, so the stored JSON is probably parsed with Gson. A TypeReference-based descriptor is the odd one out there. The fix is to make loadList take a TypeToken<?> and have every caller build an anonymous TypeToken subclass, which keeps the generic element type available at runtime. I'm not writing a Gson-specific overload next to the old one, because two entry points would just drift apart.

Changing the loadList signature means BooklistActions.getRecentList and the highlight and bookmark loaders need the same switch, and each needs the import. Other callers probably exist too and still need a look. Inside loadList, the parse probably has to read the Type from the token. A test should save a list of BookListItem, load it back, check that the elements really are BookListItem, and check that a missing key still yields an empty list.